The activity that drives wireless programming hands its UI updates and packet sends to small closure classes, but their names (ProcessReceivedDataClosure2 through 6, ReponsendFileClosure2 through 4, StartSendBinFileClosure2 and 3, and the two DialogClosure1x1 classes) only say where they were first called from and in what order. The same class is reused from more than one method, so a reader of processReceivedData or reponsendFile cannot tell what each step does without opening every file. Each closure should carry a name that says what it does, and runtime behaviour should stay exactly the same.

Right now the activity funnels almost every side effect through withContext or launch with an instance of one of these closure classes. In the heartbeat reply branch (isReply with 9 and 0x21) it bumps heatNum, stores data[5] in lastShaoluState, then runs ProcessReceivedDataClosure2 and ProcessReceivedDataClosure4 on Main. The 0x23 branch resets heatNum, runs ProcessReceivedDataClosure5, and then Closure3 or Closure6 depending on whether data[5] is zero. reponsendFile, startSendBinFile and the exit and end dialogs follow the same pattern, each with its own numbered or 1x1-suffixed class.

The trouble is that the names record where a lambda once sat, not what it does, and the reuse makes that worse. ProcessReceivedDataClosure6 also runs in the else branch of reponsendFile after stopTimer. ReponsendFileClosure4 runs both after a successful packet and for res == 1, and ReponsendFileClosure2 runs both when baoNumber passes allBaoshu and for res == 2. A reader has to open each file to learn that Closure2 shows the heartbeat count with the last state, Closure4 shows the connection value from the frame, and Closure5 shows a zero count.

I will rename each class after its body. The heartbeat pair becomes ShowHeartbeatCountClosure and ShowConnectionStateClosure, and the zero-count one becomes ShowHeartbeatCountResetClosure. The two outcomes of 0x23 become ShowProgrammingDoneClosure and ShowProgrammingFailedClosure. In reponsendFile, the progress update becomes ShowSendProgressClosure, the resend becomes SendPacketClosure (it sets lastTimer and calls sendBinContent), and the finishing step becomes SendStartCommandClosure. startSendBinFile gets ShowSendStartedClosure and SendFirstPacketClosure. The dialog launches get SendStopPacketClosure, which builds createStopPacket, and SendEndPacketClosure. I could instead fold these back into inline lambdas, since they are tiny, but that moves code between files and touches member visibility. Renaming leaves every body and every dispatcher exactly as it is, so the change carries no behavioural risk.

The main trap is that each name has to be right at every call site, not just the first one. ShowProgrammingFailedClosure must make sense both for a nonzero 0x23 status and for an unexpected reponsendFile result, and the two Send closures must fit both the normal path and the explicit res 1 and res 2 paths. Because file names follow class names, several files effectively trade contents. The old ProcessReceivedDataClosure5 file ends up holding the send-packet body, for example. So I need to check each new class against the body it came from, not against the file it now lives in.

Each class declaration and its file have to be renamed together, and every use in this activity has to be updated. Other references elsewhere in the project, such as reflection, proguard rules, or other activities that might use the same classes, still need a look. The dispatchers stay the same throughout: Main for the Show closures and IO for SendPacketClosure and SendFirstPacketClosure. The dialog launches also keep their scopes, CoroutineScope(Dispatchers.IO) and lifecycleScope, along with the invokeOnCompletion that finishes the activity.

A test should fix the visible behaviour rather than the names. A 0x21 reply should update the heartbeat status with the count and state. A 0x23 reply with zero status should show the done state, and one with nonzero status should show the failed state. reponsendFile with res 0 should show progress and then either send the next packet or move on once baoNumber exceeds allBaoshu, and any unexpected res should stop the timer and show failure. Beyond that, a clean build is the main proof that every reference moved with its class.